The ticket scanner has no torch control, so scanning tickets in dark venues is hard. Staff want to switch the camera torch on and off from the scan screen. Devices without a camera flash should not offer the control at all.

Today the scan screen in TicketScanActivity only offers the vibration toggle on statusIcon, and the existing test checks that this setting survives an activity restart through TicketPrefs. The plan is to make logoImage a tap target that switches the torch and shows IconIds.torchOn when it is lit. On devices without the flash feature, the control should be hidden with View.GONE. A dead button that does nothing would be worse. I could add a separate torch button, but the logo already sits on the scan screen and can carry this without any layout change. Availability is probably best checked with PackageManager.FEATURE_CAMERA_FLASH, because that is a feature Robolectric can fake.

I'll extend the existing vibration test rather than write a new one, since it already starts the activity twice. On the first run I turn the flash feature on, tap the logo and wait for the torchOn icon. The wait is needed because the torch call may run off the main thread. The vibration assertions stay as they are. On the second run I turn the flash feature off and assert that the logo is gone, which pins down the case of a device with no flash.